On the FOS, distributor and retailer home screens, "Payment Transfer" opens the DMR-wallet transfer screen. It should move money between main wallets and leave DMR balances alone. Distributor menu entries "Refurbish GreenMobile" and "Notification" open no screen at all.

Right now FOSScreenActivity, HomeScreenActivity and DistributorScreenActivity all send "Payment Transfer" to PaytransferActivityDMR in the dmractivities package. That screen works on the DMR wallet, not the main one. The general BaseActivity payment dialog can already send the TFR command for the main wallet. So I'll add a small DrawerFeatureActivity subclass that sets the header and calls getPaymentDialog with TFR. Then I'll repoint the three home screens at it and drop their PaytransferActivityDMR imports. This is better than adding a mode flag to the DMR activity, which has its own flow. In the distributor menus, "Refurbish GreenMobile" and "Notification" match no branch, so I'll add branches for RefurbishMobileActivity and FCMmessageActivity.

The menu-walk tests in the FOS, Home and Distributor suites need their expected screen names updated. They also need the two distributor entries filled in. A new distributor test should run a transfer of Rs 260 to a downline. It should check that only the main balances of both users change, that both DMR balances stay as they were, and that the confirmation text appears.